In the personal-tab test, the step that repeatedly clicks the assessed user's risk entry until an activity starts is an inline waitUntil lambda with a click side effect. That tap-until-condition pattern should read as one clear statement that can be shared across tests.

Right now the test wraps a click on R.id.layout_inverstor_personal inside a waitUntil lambda and returns whether shadowOf(home).peekNextStartedActivity() is non-null. So it re-clicks on every poll until the result page's start is queued. Putting a side effect inside a predicate hides intent and will probably recur in other tests wherever a tap needs retrying until something reacts. I would rather have a helper, tapUntil(view, id, condition), that does the click-then-check loop itself. It most likely belongs in the shared CustomerTest base or a nearby utility, next to click and waitUntil, and I still need to check where those live.

The behaviour has to stay the same. It clicks first, then checks, then repeats, and it keeps whatever timeout waitUntil applies. The helper must not check the condition before the first click, or a stale started activity could short-circuit it. The rest of the test stays as it is: launchNext, the WebView URL and the headers. That flow already covers the helper, because it proves the result page still opens and loads.